The ToolItem method that makes an item the selected, highlighted one is called placeInSlot. That name suggests it moves the item into a slot, which it does not, and it misleads anyone reading the callers. Give it a name that says it selects the item, and keep its behaviour exactly as it is.

The method in ToolItem already carries the comment 选择此物品 ("select this item"). Its body resets the frame of the previously current slot when toolBox.currentSlot is not null, and then marks this item's slot. It never places or moves anything. Three places call it: the click listener on the item, the code that auto-selects the first stay-on-target item when box.currentSlot is null, and a loop in ToolBox that picks the first stay-on-target item found in a slot. Because the name describes a different operation from the one performed, I rename the method to select and leave its body and its package-private final visibility unchanged.

Adding a new method and keeping the old name as a delegate would leave the confusing name in the code, so a plain rename is better. Every caller has to be updated at the same time, including the one in ToolBox. A project-wide search for placeInSlot is still needed in case there are other references. Since behaviour does not change, the existing tests should still pass: clicking an item highlights only that slot, and the first stay-on-target item is selected automatically when nothing else is selected.